Tapping a "news" push notification only opens the detail page when its style is "2" (monthly report). Weekly reports, news and policy pushes do nothing, and a missing style can crash the receiver. Separately, the certification upload screen opened from a push gets the auth type where it should get the auth state. Every news style should open with the right title, and the upload screen should receive the correct state.

In the notification-open handler in MyReceiver, the "news" branch is guarded by `infoBean.getStyle().equals("2")`. That makes the inner checks for styles "1", "3", "4" and the fallback title "详情" dead code, and it throws a NullPointerException when style is null. I am dropping the style condition from the outer guard so every news push takes that branch, and the inner checks pick the title. Those checks become `"1".equals(infoBean.getStyle())` and so on, so a null style falls through to the generic "详情" title and does not crash. I keep the existing `getPush_type()!=null` guard as it is.

In the branch that opens `/modulelogin/ui/zyuploadactivity`, the `authState` extra is filled from `getCu_cus_auth_type()`, which looks like a copy-paste slip. It should come from `getCu_cus_auth_state()`. It is worth checking that the upload activity reads `authState` as a state value. Tests should cover news pushes with styles 1 through 4, an unknown style and a null style, confirming the title passed along and that nothing throws. They should also check that `authState` carries the state field.